When users press back on a form with unsaved changes, the screens either drop the edits silently or each show their own slightly different prompt. Every form should show the same "leave this page?" confirmation, with a leave option and a cancel option, so edits are not lost by accident.

BaseActivity already routes back presses through an OnBackPressedCallback that calls onBack(), and it holds shared dialog plumbing. It has no common way to ask before discarding unsaved edits, so each form screen probably builds its own AlertDialog or skips the prompt. I want one helper on BaseActivity, showExitConfirmationDialog, that takes a DialogInterface.OnClickListener. It builds an AlertDialog with zb_leave_this_page as the message, zb_leave as the positive button wired to that listener, and zohoinvoice_android_common_cancel as the negative button with a null listener, so cancel just closes the dialog.

Letting the caller pass the leave action keeps the base class from deciding what leaving means, since some screens finish() and others probably pop a fragment. The form activities need to call this helper from their onBack when they have unsaved changes. Any duplicated prompts should be found and removed, and the string resources have to exist. A test should check that cancel leaves the screen open and that only the positive button runs the listener.